The output canvases' paint methods carry a lot of dead weight. They compute values that are never drawn, such as the phase and group velocities. They declare offsets, spacings and symbol strings that nothing reads, and they call getFontMetrics with the result thrown away. This clutter hides what the drawing code actually uses and produces unused-variable warnings. The wanted outcome is paint code that holds only what it uses, with on-screen output left exactly as it is.

In NewOutputCanvasField's paint routine, VelV and VelL are computed from the permittivity and permeability constants, with epsilon_r for VelV, and neither is ever drawn. Deltax and Deltay are assigned 80 and 15 and never read. The lambda, mhoesce, lam, grado and uguagliato strings are declared but unused; only ithe and iphi appear to be drawn. Each setFont is followed by a bare g.getFontMetrics() whose result is discarded. The row height is already fixed at 12 + 1 in interlinea rather than taken from metrics, so those calls contribute nothing. The sibling canvases A, W and Z, and the two guide input panels, have the same kind of leftovers: v_phase/v_group, ratiotoinvestigate, location2y, b, the FontMetrics locals, t, and interv/spess/fontsize/y. Once the FontMetrics locals go, their imports become unused as well.

I strip only what is provably unread and keep every setFont call, colour, coordinate and drawString in place. The font state at each drawString therefore stays the same. I leave interlinea and the ithe/iphi strings alone. I considered switching the row height to real font metrics, but that would change the layout, so I don't. Before deleting each symbol string, I search its uses to confirm it is dead. A test should show that each canvas renders pixel-identical output before and after, and that the code compiles without the removed imports.